RuntimeChecks carries thin wrappers that only forward to Kotlin's Intrinsics, so the same check is spelled two ways across the codebase. The deposit receipt click listener, among other classes, guards its late-initialised binding through RuntimeChecks.throwUninitialized. We want those call sites to use the Kotlin runtime's uninitialised-property check directly, so the redundant forwarders can go. Behaviour must stay the same: a missing binding still raises the same exception, with the property name "binding".

In the deposit receipt listener, every read of activity.binding is followed by a null check. On null, the code calls RuntimeChecks.throwUninitialized("binding") and then throw null. That wrapper does nothing but call Intrinsics.throwUninitializedPropertyAccessException with the same name. RuntimeChecks also has areEqual, which forwards to Intrinsics.areEqual exactly as valuesEqual does. The indirection adds nothing, and it leaves two spellings of one check.

I'm replacing the calls in this file with direct calls to Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. There are four sites: the two receipt branches inside their try blocks, the unguarded reference-text read, and the re-read of the binding after copying to the clipboard. I'm keeping the trailing throw null. It ends each branch for the compiler, and the existing comment notes that inside the try it would still end in the failure toast. Exception type and message stay the same, so the share and save branches still turn a missing binding into the toast, and the copy branch still lets it escape onClick. The comments describing this remain accurate.

Other classes use the same pattern and need the same swap: the job node, camera fragment, settings fragment, bill payment receipt listener and send-transfer validator. After that I can delete throwUninitialized and the duplicate areEqual from RuntimeChecks. Any remaining callers of areEqual still need a look and should probably move to valuesEqual. A test should check that an uninitialised binding raises UninitializedPropertyAccessException naming "binding", and that the share path still shows the failure toast.